The PHP integration wizard pages, for the page title, the "Path to … main directory" label and the "Empty … site URL" error, currently take the system name from the plug's short-name accessor. The accessor naming in IntegrationPlugPhp is being changed, and these texts should keep showing the integrated system's short human-readable title.

In this wizard page the integrated system's name is read in three places. The first is the title lookup, which casts the integrator to IntegrationPlugPhp. The second is prepareValues, where it fills the main-directory path label. The third is the URL validation, which builds the "Empty ??1 site URL" message. All three call getShortName(). These strings go to the user, so the value they need is the display title, and getShortTitle() is the accessor that says so. I switch all three calls to it. I leave the surrounding null handling alone: if the integrator isn't an IntegrationPlugPhp, systemName stays null, as it does now.

The same rename has to be made in PageSetPhpAuth, which also reads getShortName() for its labels. Other pages appear to be changing with it too, for example the text encoding coming from getPlugProps() and PageSetWizPhpUniversal now setting title and description. I probably also need to search for any remaining getShortName() callers so the build stays consistent. A test should check that the wizard title and the path label show the plug's short title.